Closing the object pool leaves things in a bad state. Threads blocked in acquire() never wake up. Objects handed back after close make release() throw instead of being cleaned up. The static registry of pools can be changed by several threads at once. Shutdown should be clean and predictable under concurrency.

Right now acquire() loops on wait() until _pooledObjects is non-empty. close() clears the list and sets _isClosed without notifying anyone, so a waiter sleeps forever. release() on a closed pool throws IllegalStateException. That punishes a caller that was only returning an object it borrowed before shutdown, and the object leaks because nobody disposes it. The static newPool and closeAll both touch the shared _pools ArrayList with no locking, so a concurrent create and close-all can corrupt the list or throw ConcurrentModificationException.

I'll make close() call notifyAll() and have the acquire loop check _isClosed on every pass. That way woken waiters, and anyone calling after close, get an IllegalStateException instead of hanging. release() on a closed pool will dispose the object and return quietly. I'll make both static methods synchronized on the class. Tests should check that a thread blocked in acquire() is released with the exception when close() runs, that release() after close disposes the object without throwing, and that newPool and closeAll can run at the same time without errors.